CpfFragment no longer compiles against the current AppInjector and ForgotPasswordViewModel. The factory is now obtained through a getter call, and the view model exposes its error and loading LiveData as properties, not methods. The fragment needs to build again and keep its existing behaviour.

CpfFragment reads AppInjector.forgotPasswordViewModel as a property and calls viewModel.isError() and viewModel.isContinueButtonLoading() as methods. The injector and view model APIs have changed shape. The factory is now reached through a getForgotPasswordViewModel() function, and the two LiveData are exposed as properties, so the old call sites no longer resolve. The fix is to follow the new shape and not to add compatibility shims, because TypePasswordFragment and ObsPictureActivity are moving to the same getter and property style. Keeping two styles would only spread the inconsistency.

Behaviour stays as it is. The view model is still scoped to the activity through activity?.let, so the lateinit is still left unset when no activity is attached. The error observer still sets the error on cpfEt and requests focus, and the loading observer still drives continueBtn.isLoading. I should probably check that no other CpfFragment callers use the old names. A build check is the real test here. A fragment test could also confirm that an emitted error lands on cpfEt and that the loading state toggles the button.